The auth screen does not receive the arguments it expects. AuthScreenContent hands AuthScreen the back-click handler and the screen-sizing state in forms that do not match AuthScreen's constructor, so the sign-in and sign-up flow cannot be driven properly. Pass both in the shapes AuthScreen expects so the flow, including going back, works end to end.

Right now AuthScreenContent builds the "step" content lambda by constructing AuthScreen with all its shared states and the theme. It passes this.onBackClick and this.screenSizing straight through. AuthScreen wants an ActionCallback for the back action, and for the screen-sizing slot it wants the value that AuthViewModel.timer derives from that state, not the raw state. I cast onBackClick to ActionCallback at the call site instead of retyping the field, because the field is probably used with its broader type elsewhere. For screenSizing a cast would be wrong, since the value has to be computed, so I route it through AuthViewModel.timer.

The cast only holds if every source of onBackClick really implements ActionCallback. Otherwise it fails with a ClassCastException when the screen is composed, so I still need to check the callers. On the AuthScreen side, the "code sent" row should read verificationState through AuthViewModel.sentTo rather than a bare cast to VerificationResult, and it must still handle null, which leaves just the spacer and the edit button. A test should compose the auth screen, confirm that back invokes the handler, and confirm that the sizing-derived value reaches AuthScreen.